The redeem investment confirmation screen no longer builds against the current core use-case API. The calls it makes to redeem an investment and then refresh the customer dashboard use method names that are gone. The screen needs to compile and keep working as before: submit the redemption, then reload the dashboard.

In RedeemInvestmentConfirmationViewModel, the redeem request goes through doRedeemInvestment.build(redeemInvestment). fetchDashboard then calls getCustomerDashboard.build with a DashboardRequest that wraps the auth token. Both chains subscribe on ioScheduler, observe on uiScheduler, and register through addDisposable. The core use cases have been renamed across the app. The other view models now call fetchDashboard on the dashboard use case, and execute, run, loadData and fetchItems on the others. So these two build calls probably no longer resolve. I will point the redeem call at fetch and the dashboard call at fetchDashboard, keeping the arguments, schedulers and success and error handling exactly as they are.

Some sibling screens add !! to getAuthToken.getAuthToken(). The dashboard request here is left as it is, like the matching call in InvestmentConfirmationDataViewModel, so DashboardRequest probably still takes a nullable token. That still needs a check.

A test should confirm that a successful redeem triggers exactly one dashboard fetch, using the token, and that the response flows through unchanged.